On the worker-state screen, choosing today as the stop start date, or as the end date, is rejected with the "该时间已过期" toast, and the field keeps its old text. A stoppage that begins today should be accepted. Only dates before today should count as expired.

In SetingWorkerStateActivity, both the start-date and end-date pickers run their onSure callback. It formats the date with TimeUtils.DATE_FORMAT and rejects it when date.getTime() is less than System.currentTimeMillis(). The picker returns a date whose time part is probably earlier than the current moment, so today usually fails the check. The toast appears and mTvTimeStart or mTvTime2 stays unchanged. The fix is to compare against local midnight today, using a small Calendar helper that zeroes the hour, minute, second and millisecond. Switching to comparing formatted date strings would also work, but it relies on the format sorting correctly. A plain millisecond bound is clearer. Both callbacks must use the same bound.

A test should open the activity, click layout_time_start, confirm the dialog with tv_confirm without changing the date, and assert that tv_time_start shows today's date in DATE_FORMAT. Sleeping a second first makes sure "now" has moved past the moment the activity was created.